The answer-question screen crashes if the loaded question list is empty, because the first card is always started without checking. The screen should open without crashing when there are no questions, and simply show nothing to answer.

In initData, AnswerQuestionActivity builds one AnswerQuestionFragment per entry in mList and adds each to mFragmentList, then sets the adapter on vp_card. ViewPager does not fire onPageSelected for the first page after setAdapter, so the method calls mFragmentList.get(0).clickNext() by hand. When mList comes back empty, mFragmentList is empty too, and get(0) throws an index-out-of-bounds exception. The comment above the loop even says there must be at least one question.

The narrowest fix is to guard that call with a size check, so the empty case skips starting a card and leaves an empty pager. I could return early from initData, but then the adapter would not be set. I also update the comment so it describes the empty case instead of the old precondition. A test should open the screen with an empty question list and expect no crash. A second test should check that with one or more questions, clickNext still runs on the first fragment. Whether the screen needs some message for "no questions" is separate and still needs a look.